The class that builds the import server's TLS context from the bundled PKCS12 keystore is called ControllerRegistry and sits in a controller.registry package. Neither the name nor the location says what it does, so readers of the server service and of the LAN import test are misled. It should be named and placed for its purpose, with behaviour unchanged.

Today ControllerRegistry.create(Context) loads the PKCS12 keystore from the app's assets and returns an SSLContext. That keystore serves as both key store and trust store, so the server accepts only a client holding its certificate. AndServerService passes that context to builder.sslContext. LanSearchAndImportTest uses the same context's socket factory so its HTTPS client trusts the pinned certificate. The name suggests a registry of controllers, which this class is not. I will rename it ServerSslContext and move it into the andserver package next to AndServerService. A simple rename in place would still leave it in the controller.registry package, which is equally wrong.

Because the class now shares a package with AndServerService, the service no longer needs an import, only the updated call. The test switches its import and its call to ServerSslContext.create. It should keep skipping hostname verification, since the certificate names no host. The existing POST round trip over the pinned context is the check that the move kept the behaviour. Other references to the old name probably exist and still need a search.